When the botanist's random plant summon lands on the water branch and is cast over water, it produces a dove tree fighter instead of sea realm algae. The liquid check should recognise a spawn point that sits on top of water, so plants rolled over water become algae and never fighters.

In the branch below 0.99, `isGround` checks whether the block at (x, y, z) itself is a `LiquidBlock`. Callers pass a y that comes from a surface height, probably a heightmap such as MOTION_BLOCKING. That y is the first position above the surface, so over water the block at y is air. The check is false, and a fighter spawns floating on the water where algae was meant to appear. The fix is to test the block at y - 1, the block the spawn point rests on. I will leave the spawn position alone, since the algae should still be placed at (x, y, z). I will reword the comment to say "just below the spawn point" so it matches the new check.

A test should place a water block at 63 and take y from `m_6924_` with MOTION_BLOCKING at that column. It should call `summonRandomPlant` many times and assert two things: at least one `SeaRealmAlgaeEntity` appears, since that branch is roughly one roll in four, and no `DoveTreeFighterEntity` ever spawns there.